The shared back-press handler for the lending screens still posts events, pops the back stack and sends analytics through calls that the neighbouring handlers have already moved away from. Those handlers now go through common project helpers for posting to the event bus, popping navigation and posting analytics. This one should do the same, so the lending module builds and behaves like its siblings. Every branch must keep its current behaviour: the same sticky flow events, the same back navigation, the same analytics names and fields, and the same event order.

FragmentBackPressCallback picks a branch by switchIndex and casts fragment to the screen it expects. Indexes 6 and 7 post a sticky FlowEvent only when updateScreenData is non-null. Index 7 posts the flow event before the analytics call "RLending_ChooseOfferScreen" and falls back to an empty lender name. Index 9 reports the repayment status through paymentViewModel.postBackPressEvent and then pops the back stack. Index 10 only pops. The final else branch posts NamedEvent("Withdrawal_Error") only when screenType is 2. All of this goes through EventBus postSticky/post, findNavController().popBackStack() and an analyticsApi.postEvent extension call. Those are the same forms the sibling handlers are being moved off.

I want the calls here to match what those siblings use. BackPressedCallbackAction now pops with c.o(...) from com.google.accompanist.systemuicontroller where it used findNavController().popBackStack(). The other handlers post analytics through a helper from feature_lending_common's application_rejected components. So index 9 and index 10 pop through com.google.accompanist.systemuicontroller.c.o(fragment), and the findNavController import goes. For analytics I call the top-level postEvent from that components package and pass analyticsApi as the first argument. The event name and the three fields stay exactly as they are. The EventBus calls become h for the sticky flow events and e for the plain named event. The names are unclear, so before relying on them I need to confirm that h is really the sticky variant and e the plain post. Mixing them up would quietly change delivery.

I could leave the old calls and only fix imports, but that keeps this file different from the rest. Swapping per call keeps every branch intact. The edge cases are the null updateScreenData path, where only analytics goes out, and the screenType check, where anything other than 2 must still do nothing. The order within index 7 and index 9 must not change either. Index 8 and the other branches are not part of this work.

A test should check a few things. With updateScreenData null, index 7 sends only the analytics event, and a null lenderName becomes "". With updateScreenData set, the sticky FlowEvent carries R.id.realTimeSingleOfferFragment and is posted before the analytics. Index 9 reports the repayment status before popping. Index 10 pops exactly once. The else branch posts "Withdrawal_Error" only for screenType 2.